The tab view's indicator height is wrong when set from XML. A value like 16dp is already converted to pixels by the attribute lookup, then scaled again, so the bar grows on dense screens. The XML height should render as written. Separately, the tab text size is 0 until the attributes are read.

Right now the indicator height is read with t.getDimension(1, 16). That returns pixels for any dimension attribute set in XML. The result then goes through dpToPx(indicatorSize) a second time when the layout params are built. On any screen above baseline density the indicator ends up too tall. The fallback is also inconsistent: a raw 16 only makes sense as dp once it is converted, yet a declared dimension is already pixels. I'll switch to getDimensionPixelSize and give it dpToPx(16) as the default, so both paths produce pixels. The height then goes straight into LayoutParams, with no second conversion. It's an int already, which matches the params constructor. The width stays dpToPx(4).

While I'm here, textSize has no initializer, so it is 0 until the attributes are read. Defaulting the field to 14 matches the fallback in t.getInteger(5, 14). A test should check that an XML height of 16dp gives a measured indicator height equal to 16dp in pixels at a non-1.0 density, and that the default case gives the same.